In the connect dialog, pressing Cancel reports "no configuration" to the caller but leaves the window open. It should close, as it does after OK. Separately, broker entries that stay unseen for a while keep collecting duplicate "Missing" or "Gone" style classes on every status check. Each class should appear at most once per entry.

GetConnectionTarget opens a Stage and promises a callback with a configuration on OK or null on Cancel. The Cancel handler stops brokerWatcher if one is set and calls callback.accept(null), but it never closes connectStage, so the dialog stays on screen after the caller has already moved on. I close the stage right after the callback runs, which matches OK. I also update the doc comment to say that either button closes the window, while closing the window by hand still only stops the watcher and never calls the callback. One thing still needs a look: whether a close request from the window's own close button runs that watcher cleanup again. It probably should not call the callback, so the callback still fires exactly once.

The broker status update checks the time since each broker was last seen. Past 4000 ms it adds "Missing", and past 9000 ms it removes "Missing" and adds "Gone". The check repeats, so for as long as a broker stays stale the same class is added again and again. A single remove call then takes off only one copy, and the entry never looks normal again. I guard each add with a contains check rather than replacing the whole style class list, because that would drop other classes the cell relies on. A test should leave a broker stale across several checks, expect one copy of the class, and expect it to clear once the broker is seen again.